After scrolling the new-posts feed on the dynamic tab and loading more pages, leaving the screen and coming back (pausing and resuming the activity) refetches the list, but the request asks for whatever page the feed had reached instead of page 1. The feed then reloads from the wrong place rather than starting again from the top. Returning to the feed should always reload its first page, so that the user sees the newest posts in order. A test should cover this.

In NewDynamicFragment, onResume calls getDynamicList when isUpdate is set, and the comment says this is where the list's first load comes from. The page field is only advanced by load-more and is never reset there, so a resume after load-more sends "bbs/list" with page 2 or higher. The fragment is also a shared singleton through getInstance, so page and sexType carry over between callers and even between activities. My plan is to set page to 1 before the refetch in onResume. I also want to clear the static instance in onDestroy, but only when it still points at this fragment, so a later getInstance after the fragment is destroyed starts fresh. The refresh layout should finish its refresh and load-more on the other response branch and on failure. On failure page should step back one if it is above 1, so a failed load-more does not skip a page.

While I'm here, dynamicLike reads the adapter item by position inside the callback. If the list is reloaded before the response arrives, that position may point at a different row. I capture the item before the request is sent instead.

For the test I need the ActivityController, not only the activity, so openTab splits into a tab() helper that returns the controller, and openTab keeps calling get() on it. The test waits for the first row, triggers autoLoadMore, waits until a page-2 request has been made and the refresh state is back to None, clears BackendStandIn, pauses and resumes, and then checks that the next "bbs/list" request asks for page "1".